The settings coroutine actions, such as setting the app language, call the result-failure check through an unrelated parcel utility class, and they implement the two-argument function interface as a raw type. Route the check through Kotlin's own result helper and give the interface explicit type arguments. This makes the code clearer and removes raw-type warnings.

SetLanguageAppAction's invokeSuspend starts by calling ParcelHelper.throwOnFailure on the incoming result. It then stores the raw language string under "language_app" and returns Unit. The check has nothing to do with parcels, and the standard home for it is kotlin.ResultKt.throwOnFailure. Going through ParcelHelper ties this coroutine to an app helper for no reason. I am leaving that helper in place for now, since other callers may still use it and they need a look. The class also implements the raw Function2. I am typing it as Function2<Object, Object, Object>, which matches the erased signature that the coroutine machinery already expects, so behaviour stays the same.

The same pattern repeats across the sibling settings actions: report, storage, dark mode, adult content, ask-until-exit, notification, image quality and API language. I am changing them together so they stay consistent. A test should confirm that a failure result still throws before anything is written. It should also confirm that a successful run still stores the unchanged string under "language_app".